The talk list rows no longer match the lecture model, which has moved to a different package with different accessors. The rows should keep showing a talk's changed or cancelled state, with changed taking priority, and its category, just as they do now.

Today the holder checks `item.isChanged()` first and only then `item.isCancelled()`. A changed item shows the `item_changed` text and keeps its location. A cancelled one shows `cancelled` and drops the location. The category comes from `getCategory2()`, and the background already uses a numeric check, `hasFlag(16)`. The lecture type these rows bind is being consolidated, and it probably exposes state through flag accessors (`isFlagged16384()`, `isFlagged4096()`) and a `getLectureCategory()` accessor. So I rewire the calls rather than re-adding the named wrappers. That also keeps the style of the existing `hasFlag(16)` check.

The branch order must not change. An item with both flags must still take the changed branch and keep its location. I should confirm that 16384 really means changed and 4096 means cancelled on the model, because swapping them would fail quietly. A test should pin down three cases: both flags set, only cancelled, and the category text. Other holders and the details fragment move to the new names alongside this. Any remaining callers of the old accessors still need a look.